The single-item click handler in the workspace adapter still uses the old helper that takes the view as an argument, plus the named-argument form of the trace call. Callers across the project are moving to the shared click-helper style, and this adapter must build and behave the same against that API.

In the single-menu branch of `WorkspaceAdapter`, the tile's click handler is attached with `bindSimpleClickListener(singleControl) { ... }`. When the click fires, it sends `CrmTrace.traceOnClick` with named arguments `pageObject = it.v` and `eventObject = it.k`, but only if `handleExtendFiled` returned something. Then it navigates through `CrmScheme.goScheme`. Other call sites, such as the checkbox in `RecommendVisitActivity`, now call the helper as an extension on the view. So I am switching this call to `singleControl.bindSimpleClickListener { ... }` and keeping the block body as it is.

I am also passing `it.v` and `it.k` to `traceOnClick` by position. I still need to check that the first parameter really is the page object and the second the event object, because putting them in the wrong order would quietly break the trace. The null-return case, which skips the trace, and the rule that the trace goes out before navigation both stay the same. A test should click a tile with and without an extend-field result and confirm both the trace arguments and that navigation still happens.